After an order is placed, the dishes just ordered stay saved as a cart. The menu saved them when the checkout screen covered it, so a stale cart of already-ordered food shows up again later. Once an order succeeds, no saved cart should remain.

Right now openOrderingTab flags NEW_ORDER_PLACED in the "application_settings" preferences and works out the amount from the tab. It also opens the placed order's page and closes the checkout with "killParent", which takes the menu down as well. Nothing clears the cached cart. When the checkout screen covers the menu, Android calls the menu's save-instance-state, and the menu writes the current dishes to the cart cache then. So after a successful order the cache still holds what was just bought. I could try to stop the menu saving while a checkout is open, but the save really does happen and is useful if the order fails. The right moment to drop the cart is when the order has actually been placed, which is exactly openOrderingTab.

So I call the existing removeSavedCartFromCache at the top of openOrderingTab, right after it gets the tab from the response. The test of the placed-order flow should mimic Android by calling callActivityOnSaveInstanceState on the menu after the checkout starts. It should then assert that isCartSaved(getSavedCartFromCache()) is false once the order is placed.